When the splash ad setup throws, for example because the Kuaishou position id is not numeric, the exception is only logged. The caller never hears about it and no other network is tried. The splash should fall through to the next ad network the same way an ordinary load error does.

Right now the catch in the splash loading path prints the stack trace, logs "loadAndShowAd exception", and stops there. A throw inside a network step, such as Long.parseLong(ksCodeId) in loadKsSplash, leaves the listener without any callback. It also leaves the remaining networks untried, so the splash can hang with nothing shown. A bad id for one network should not cost the whole splash. So the catch should behave like the load-error path. It calls listener.onError(0, ex.toString()) when a listener is set, then calls loadSplash() again to move on to the next network. The comment in loadKsSplash should say it moves on.

I guard the retry on sdkTypes != null. If the exception came from a missing config, looping back would probably just throw again. I still need to check that loadSplash consumes an entry from sdkTypes on each call and ends cleanly once it is empty. Otherwise a network that always throws could recurse without end. A test should give the Kuaishou step a non-numeric id and check two things: onError reaches the listener, and the next network in priority still shows its splash.